The payment amount formatting in PaymentViewModel calls an opaque helper, h_2.t, imported from an unclear kotlin.text location. Nobody can tell from reading it what it does. It should use the standard, readable Kotlin string API so the decimal-separator rewrite is obvious, with behaviour unchanged.

In PaymentViewModel, when rawAmount is not null, formattedAmount is built by calling h_2.t(rawAmount, ".", ","). The argument order suggests a plain replace of "." with ",", but the name says nothing. Other files being cleaned up use the same helper in the same shape. In the version-text copy it is h_2.t(BaseFragment.getVersionText(), "\n", ""). In the grouping watcher it strips spaces. So I treat h_2.t as the stdlib replace with the default case sensitivity. I'll call StringsKt.replace(rawAmount, ".", ",", false) and import kotlin.text.StringsKt instead of h_2. Passing ignoreCase explicitly as false keeps the default semantics when calling from Java.

The comment says only the amount is rewritten and price keeps its separators. Nothing changes for price, and the null guard on rawAmount stays as it is. A test should check that an amount such as "12.50" becomes "12,50". It should also check that every dot is replaced, not just the first, and that a null raw amount leaves formattedAmount untouched.